When assertEquals fails comparing a record value against a map, the failure's diff does not reflect the record's fields properly. The key differences and value mismatches should be reported for records just as for plain maps, so users can see what differs.

getKeyArray builds the key list by turning valueMap.keySet() into a BString array, and compareMapValues walks actualMap.keySet() directly. For an ordinary map this works. For a record-backed value, keySet probably does not yield the fields as BString keys the way entrySet does, so the diff loses the fields. I will collect keys by walking entrySet and casting each entry's key to BString. Then compareMapValues will iterate over getKeyArray's values instead of calling keySet itself, so one key source feeds both the key diff and the value diff. I prefer this over special-casing records in each caller. The new code needs java.util ArrayList, List and Map imports.

The test should compare a record AssertError, holding message "a" plus cause and category, against a map holding only message "b". It should pin the exact diff tail. That tail lists cause and category as keys present only in actual, then the message value mismatch (expected b, actual a), then "Total value mismatches: 1".